Opening a second material purchase detail screen corrupts the first one. The detail fragment's record is shared across all instances, so a later fragment's record replaces an earlier one that is still alive, for example in the back stack. Each detail fragment should keep showing the purchase it was opened for, and should still have it after the system recreates the fragment.

Right now `meterialPurDetailFragment` holds `mp` and `meterialPurDetailImpl` as static fields. `newInstance(flag, mp)` writes the passed record into the static `mp`, so every call replaces the value for all live instances. A fragment already on screen or in the back stack then reads someone else's purchase. A static field also doesn't survive process death in any sensible way: a recreated fragment gets whatever the class happens to hold, possibly null. The static impl is shared in the same way, so one fragment's presenter state can leak into another's.

I'll make both fields instance fields and pass the record through the fragment's arguments Bundle with `putSerializable("mp", mp)`, then read it back at the top of `init()` before anything uses it. Arguments are the framework's supported way to hand data to a fragment, and they are restored when the fragment is recreated. A plain instance field set in `newInstance` would fix the sharing but would be lost on recreation. This only works if `MeterialPur` implements Serializable, which I still need to check. `getArguments()` is null for any fragment not built through `newInstance`, so other construction paths probably need a look. The `flag` parameter stays unused. A test should open two detail fragments with different records and confirm the first still shows its own record after the second is created, and again after the fragment is recreated.